The tests for the joint-call plug-ins behind jobs 33 to 37 build each purchase order or sale-out bill as a flat record, with the entry id placed on the bill header. That is not how these plug-ins receive data in practice. The framework loads the fields chosen by the joint scheme, and a bill can carry several material entry rows. As a result, the tests never show that an order with many rows sends every row's id, or that rows follow their own bill's business type to the OM or IM service. The tests should model real multi-row bills loaded through the scheme's selected fields.

Today the test helpers give each bill a single value on the header. The mft helper sets mftorderentryid, and order and salOut set businesstype plus one entry id. The load helper then hands those bills to getDynamicObjects. Because each fake bill carries exactly one id, the assertions on orderEntryIds, coreBillEntryIds and salOutStockEntryIds only show that the plug-ins read a header-level field. They say nothing about how a bill with several materialentry rows expands once the framework applies the joint scheme's field selection, for example "materialentry.poentryid poentryid".

To close that gap the test has to drive the plug-in the way the framework does. I am adding a select helper that calls setSelectFields on the AbstractCustomParamPlugin and then loads the bills. I am also adding an entries helper that appends one materialentry row per value through Bills.row. Then the rows reaching assembleJointParam come from the field list and the stored bills. The base plugin has to accept setSelectFields and actually use those fields when it loads rows, so I need to check that, and probably the plug-ins have to read the aliased columns such as poentryid and entryid rather than a header field. Alternatively, I could keep the flat fixtures and simply put more of them in the test. But that would still skip the entry expansion and the aliasing, which are exactly what fails on real data.

For job 33 I am spreading the existing edge cases across two orders. The first order has a duplicated 100000000201. The second has 100000000202, an empty string and a null. The expectation stays a GATHERMAP whose orderEntryIds is exactly the distinct set of 201 and 202. That pins deduplication within a bill and the skipping of blank and null entry values, now at row level.

I am merging the OM and IM pairs, jobs 34/35 and 36/37, into one test each. The split depends on the business type held on the header, and both plug-ins must see the same stored bills. So it reads better to build one fixture and run both plug-ins over it. The OM order has two entries, 401 and 402, and the IM order has one, 403. The OM call must get both 401 and 402, which proves the header's business type carries down to every entry row of that bill. The IM call must get only 403, still checked through the JSON decoding that getMainSumBaseQty receives. The sale-out case mirrors this. The field list is "businesstype,materialentry.id entryid", and the expected ids are strings. The IM side is still decoded as String from JSON, so the types each service expects are pinned as well.

The system property naming the OM business type ids is still set at the start of each test, so the routing depends on that configuration and not on a hard-coded id. The old mft helper becomes unused and goes away. The order and salOut helpers may still serve other tests in this class, so I am leaving them alone.

Some nearby changes probably travel with this. A service test in another class no longer asserts that the sale-out bill still loads after the push operation, most likely because its load helper now behaves differently. Also, the comment on getVerifyScEntryAssmableOm in PurStockUnMatchDataUpdateService should say it sums downstream entries of billKey rather than only im_purinbill.